The condition panel only assumes in a comment that the container's toolbar is a CheckSupplyToolBarPanel, and it checks this with a runtime cast. A container with the wrong toolbar type fails only at runtime. The toolbar type should be checked at compile time, so the search button wiring cannot break later.

Right now CheckSupplyConditionPanel calls checkSupplyContainer.getTheBarPanel() and downcasts the result to CheckSupplyToolBarPanel. Only then does it read getBtnSearch() and getSearchActionListener(), so its own search button shares the toolbar button's name and listener. The comment states the toolbar "must be" a CheckSupplyToolBarPanel, but nothing enforces that until the cast runs and throws. The cleaner fix is for the container type to declare that getTheBarPanel() returns CheckSupplyToolBarPanel. It could use a covariant override, or it could type its toolbar field or generic parameter. Then the cast here is unnecessary and a mismatch becomes a compile error.

The container class has to change with this, and any other callers that cast getTheBarPanel() probably can drop their casts too. The subclass that builds the toolbar must construct a CheckSupplyToolBarPanel. A test should confirm that the condition panel's search button gets the toolbar button's name and that clicking it triggers the toolbar's search listener.